The player's render view does not take its size from the video itself. The aspect-ratio modes only come out right when something calls the surface controller's size setter by hand. The view should follow the decoded video's dimensions, including non-square pixels, so that fit, fill and aspect-fill lay out correctly for real streams.

Right now PlayerSurfaceController lays out the render view from whatever size it was last given through setSize. InternalPlayer registers a Media3 listener on media3Player.exoPlayer, but the listener only reacts to onRenderedFirstFrame to remove the shutter, so nothing feeds it the video's size. I'll override onVideoSizeChanged in that same listener and call setSize. The width passed is videoSize.width multiplied by pixelWidthHeightRatio, truncated to Int, and the height is passed unchanged. Without that factor, anamorphic content with 4:3 pixels would be laid out too narrow. Using the player listener is better than querying the video format elsewhere, because ExoPlayer already reports the size this way and sends an update whenever it changes.

The existing test calls controller.setSize(1600, 900) directly, which no longer exercises the real path. The test should instead report a size the way a renderer does. It gets ExoPlayer's internal componentListener by reflection as a VideoRendererEventListener and sends VideoSize(1200, 900, 4f/3). That gives 1600 by 900, and the FIT, FILL and ASPECT_FILL expectations stay as they are. The test would break if that private field were ever renamed.